The view-binding inflaters check their LayoutInflater argument through an unclearly named helper, oi1.i, which is imported from an internal Google ads package. That ties basic layout inflation to an unrelated ads library and makes the check hard to read. It should use the standard Kotlin not-null parameter check.

Each binding inflater's invoke casts its argument to a LayoutInflater and calls oi1.i(layoutInflater, "p0") before inflating its layout detached. The helper's name says nothing about what it does. Its package, com.google.android.gms.internal.ads, is an internal ads namespace that no binding code should rely on. From the arguments, a value and the parameter name "p0", it is probably a not-null parameter assertion. Kotlin's Intrinsics.checkNotNullParameter takes exactly that pair and says what it does.

I am replacing the import and the call with Intrinsics.checkNotNullParameter and keeping the "p0" label. Any null-argument message should still name the same parameter, but I still need to confirm what oi1.i actually throws before I call the two equivalent. The inflation and the view lookups stay as they are. The same swap is needed in every inflater that imports oi1, including the RatingDialog, Settings, Policy and other binding factories. After that I will search for any remaining oi1 references. A test should check that invoke with a real inflater still returns a binding and that a null argument still throws with "p0" in the message.